In pullVisitorInfo and pullVisitorInfoByIds, the local string map built for each request is declared with the general Map type. That type probably does not fit how the map is used later in those methods. Both methods should type-check without casts or other changes.

Both methods create a local map with new HashMap<>() and store it in a variable typed as the Map interface, before building the request. Later in each method, which I need to reread, the map is probably passed to or assigned to something that expects a HashMap. A Map-typed variable cannot go there without a cast, so the mismatch is likely in the declared type, not in the value. The object is already a HashMap, so declaring the variable as HashMap<String, String> fixes the mismatch and changes nothing at runtime.

I could cast where the map is used, but that hides the type and would have to be repeated at each use. Changing the declaration is simpler. The request objects' own extra fields use raw new HashMap() and stay as they are. Once the change is in, I should check whether the Map import is still used elsewhere in the file. Since behaviour does not change, a successful compile is the main check. Any existing tests that cover the request contents should still pass.